The request-creation tests read the stored trip's preference answers by position and assume the first answer is the flight choice. Once the form also stores hotel and cab answers, and the edit flow stores a child-age answer, this assumption no longer holds. The checks then either break or test the wrong answer. The tests should look up each stored answer by the question it answers. The home "Plan my holidays" flow should also be covered for picking a 3 Star hotel, needing a cab and choosing a Sedan, so that those answers are shown to reach the stored trip.

Today the tests in RequestCreationTest check the saved trip by taking `trip.getAsJsonArray("preferences").get(0)` and reading its "answer". The check expects "Domestic flights". That only works while the flight question is the one answer, or always the first. The home form can now carry hotel and cab choices too, so the preferences array holds several entries. Their order depends on how the form collects them, and that order is not something the test should pin down. RequestEditTest has the same habit: it reads index 0 for the child age and index 1 for flights.

Each stored preference carries a "customization_id". I'll write a small static helper, `answer(trip, customizationId)`. It walks the preferences and returns the answer whose id matches, or null if none does. A null then fails the assertEquals with a clear expected value rather than throwing. Judging from what the tests expect, flights are 23, hotel class is 2, "need a cab" is 24 and cab type is 3. Keeping the helper static lets RequestEditTest call `RequestCreationTest.answer` instead of duplicating the loop. That test then no longer needs its JsonArray import. I'm looking answers up by id rather than sorting the array or asserting on the array size. Looking up by id states exactly what the test cares about, which question was answered and with what, and stays indifferent to extra answers.

For the home-button test, after the budget and the domestic-flights button, I'll tap " 3 Star " in `ll_hotel`, then " Need a cab " and " Sedan " in `ll_cab`, using PackageScreens.tap. The padded labels presumably match how those option views are labelled, which still needs a check against the layouts. The stored answers to assert are "3 Star" for id 2 and "Need a cab" for id 24. The cab type is stored as "In the city:Sedan" for id 3, so the answer carries a prefix for the domestic city context, not just the tapped label. The edit test likewise expects "5-12 yrs:1" for id 7, a combined value. The test should pin these exact stored forms. The javadoc should name flight, hotel and cab rather than "preference".

Other tests move alongside. The slider flow now taps the cab options and checks other_answers_attributes for ids 24 and 3. The form code and fake backend presumably change so these answers are actually sent; I should confirm that before trusting the assertions.